In the shake handler of ImageResult, a local variable is named with the "m" prefix (mAccelBefore). That prefix is the class's convention for member fields such as mAccel and mAccelLast. Readers can mistake this per-event temporary for persistent state. The local should be renamed to follow normal local naming, and behaviour must stay exactly the same.

The sensor callback works out mAccelCurrent as the magnitude of the acceleration vector and takes the delta from mAccelLast. It saves the old filtered value in a local called mAccelBefore, then updates mAccel with a decaying low-cut filter. It toggles between the rendered and original image only when mAccel crosses above 6 and the saved value was at or below 6. That local lives only for one event. Because it carries the "m" prefix used by the member fields next to it, it looks like a field. Someone could later promote it to a field, or assume it keeps its value between events. Either would break the single-toggle-per-shake logic.

I rename it to accelBefore and update its one use in the crossing check. The logic does not change: same filter, same threshold, same strict-greater and less-or-equal comparisons. Nothing outside this method refers to a local, so nothing else needs to change. A test would feed a sequence of sensor events where one strong jump crosses the threshold. It would check that the image flips exactly once. It would also check that later events which stay above 6 do not flip it again.